The provider fields and parameters in StreamUrlUseCaseFactory carry generic names: useCaseProvider, repositoryProvider and utilitiesProvider. They say nothing about which dependency each one supplies. A reader has to match types against the StreamUrlUseCase constructor to work out which provider feeds which argument. Sibling factories such as the recommendations, keep-watching and suggested-athletes factories are being given role-based names, and this one should match them. The fields, the constructor and create() parameters, and the newInstance() parameters should be named after the role each dependency plays. Behaviour, signatures by type, and argument order must not change.

Right now the factory holds three providers, for GetConfigModelUseCase, VideoRepository2 and TokenCipher. Its get() resolves all three in that order and passes them to newInstance, which calls new StreamUrlUseCase(useCase, repository, utilities). The names useCaseProvider, repositoryProvider and utilitiesProvider are placeholders. "utilities" for a TokenCipher is especially misleading. Nothing is broken, but the names hide intent, and the same placeholder names recur across factories in this codebase. In the sibling factories, useCaseProvider means a different dependency type in each file.

The names I want follow the roles these dependencies probably have in the use case itself. They are getConfigModelProvider, videoTokenizerRepositoryProvider and ticketSerializerProvider, and in newInstance they become getConfigModel, videoTokenizerRepository and ticketSerializer. This fits what the sibling factories are getting, such as getConfigModelProvider for the config use case everywhere. I could have named things after the types, like tokenCipherProvider and videoRepository2Provider. But role names are what the other factories use, and consistency across them is the point. I should still check that these role names match the StreamUrlUseCase constructor's own parameter names.

This is a pure rename. The types, the order of parameters in the constructor, create() and newInstance(), and the order of get() calls in get() all stay as they are. The Javadoc on newInstance (config use case, repository, then cipher) and the comment in get() about the TokenCipher being fetched last stay accurate, so I leave them. Java callers bind by position, so callers of create() and newInstance() are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers of these methods are unaffected too. Reflection on field names is unlikely but worth a grep.

Since the behaviour doesn't change, a test only needs to pin the wiring. Build the factory via create() with three stub providers and check that get() returns a StreamUrlUseCase. Check that each provider is invoked exactly once per get() call. If the use case exposes its dependencies, check that the config, repository and cipher instances land in the matching constructor slots. That guards against an accidental reorder slipping in during the rename.